In GetFormListTask and FetchFormTask, the URL taken from `api_url[0]` is held in a variable named `s`. The name says nothing about what it holds, so the logging and download code is harder to read. These variables should get names that say what they hold, and the tasks must behave exactly as before.

In GetFormListTask's background work, I take the first argument, `api_url[0]`, and put it in a local called `s`. I log it with "Calling api with: %s" and pass it to `CommonUtils.downloadUrl` with the JSESSIONID cookie header. The result feeds the SAX parser driven by `xmlFormListParser`. Nothing is wrong with the behaviour. The single-letter name just hides that this is the full form-list endpoint. In this task the argument is used directly, so I call it `formListUrl`.

FetchFormTask has the same `s` pattern. There the value is only a base that gets `BRSSConstants.FORMGET_URL` appended and formatted, so `apiUrl` fits better than a URL-specific name. That is why the two tasks get different names rather than one shared name. This is a pure rename inside each method, so the log text, the download call and the exception handling stay the same. No test change is needed. At most, a quick check that both tasks still compile and log the same URL.